The getters getSettings and getStatefulRenderOptions in ITacticalLuminenProxy cast their result to a type it probably already has. Those redundant casts clutter the proxy and likely draw compiler or lint warnings. They should go, with no change in what the getters return.

Both getters fill a one-element esri_retVal array through vtblInvoke, at slots 7 and 12, and return the first element cast to ILuminenSettings or IStatefulRenderOptions. The array is declared above these lines. I expect it is already typed as the matching interface array, which would make each cast a no-op. I check that declaration before I drop anything. If it turns out to be Object[], removing the cast breaks the build, and then the fix is to type the array, not just to delete the cast.

I am not changing the method signatures or the vtblInvoke calls. The setters stay as they are. Other generated proxies probably have the same pattern and are worth the same check. There is no new behaviour to test. A clean compile with the warnings gone is the main check, plus confirming that the getters still return the object placed into slot zero, including null.